When the group info page opens without being told the user's role, for example from a group list or a shared link, it treats everyone as a visitor (role 3), even members and managers. The page should recognise the user from the loaded member list and take on their real role there. Then the join and follow state, and anything else keyed to role, is correct for people already in the group.

Right now the fragment reads `role` from its arguments with `args.getInt("role", 3)`. A caller that leaves the key out gets 3, and nothing corrects it later. So a member who opens the page from a list or a link is treated as a visitor, and `followHelper.refreshJoinState(role, 1)` reflects that. The member list does arrive: the handler's case 2 passes it to `renderMembers(members)`. Each `KuQunMember` carries a user id and a role. That makes the list the natural place to learn the user's own role without another request.

I'll record whether the caller actually supplied a role with `args.containsKey("role")`. Comparing against 3 would not work, because a caller could pass 3 on purpose. After members render, I'll look for the entry whose `getUserId()` matches `UserEnvironment.getUserId()` and hand its role to the existing `updateRole`, which already refreshes the join state. When a role was given, I won't touch it. I'll guard against a null list and null entries. A user not in the list stays 3. If case 2 runs again, the scan repeats harmlessly. This probably only finds the user when the loaded page of members includes them, which needs a check. Tests should pin down four things: a given role is never overridden, a listed user with no given role adopts their entry's role, an unlisted user keeps 3, and null entries are skipped.